The phone inspector panel's stage listener still reads the tint and horizontal offset from the panel's style. It also dispatches the old onChange signal and positions the old container. The panel now tracks swipe position and selection elsewhere. The listener should follow the swipe state so the tint and the container position stay in sync while the user swipes.

Today, in case 1 the listener reads phoneInspectorPanel.style.getTint(). When the panel is open and the content view's tint differs, it updates the tint and invalidates the view. After that it always dispatches onChange. In case 2 it takes style.getOffsetX(), floors it, and sets the container's x to that value. The panel's swipe state now lives in swipeController, so the tint becomes the selected index from getSelectedIndex() and the offset becomes getScrollX(). The signal that listeners subscribe to is now motionSignal, and the view that moves is the scrolled container.

A sibling stage listener is moving to the same swipeController, motionSignal and getScrolledContainer() names. I follow that pattern and don't add an adapter on style. I keep the invalidate-only-on-change check and the floor-to-whole-pixel behaviour, and the default branch stays as it is. Other callers of the old signal and container probably need a look as well. A test should check that a selection change updates the tint and invalidates only once. It should also check that a fractional scroll such as 12.7 places the container at 12.